Several Robolectric tests simulate taps by calling performClick directly on views, or by invoking view-model handlers. That skips what a real finger meets, such as a dialog lying over a row or a view that is not shown. The tests should tap the way a user does, so a screen a user could not actually use makes them fail.

In the baggage-and-boarding test, the manage-flight button and the "Baggage and boarding" row in the dialog are triggered with performClick. That fires the click listener no matter what covers the view or where it sits on screen. The other tests follow the same pattern. One even calls ctaButtonViewModel.onCtaClick directly. Another has a comment about a finger's tap meeting the hub's rating dialog over the rows, which performClick would never notice. I'll route every such click through the shared StartFlow.tap helper. It is probably the one place that delivers a real touch and can check that the view is showing and not covered, so the rule lives in one spot and isn't repeated in each test.

For this file the change is just the import plus two call sites: the button from the ViewBookingActivityBinding, and row.parent as View. The assertions on nextStartedActivity stay as they are. Elsewhere, real touches need real layout. The passenger-selection test then needs a phone-sized qualifier, and its manual measure/layout calls give way to awaiting laid-out children. The tests should pin down that the expected activity still opens once a genuine tap has been delivered.